The local media sort dialog's binder builds its list on an item-select adapter from the realtime module. That adapter is no longer the one to use for this kind of single-choice item list. The sort sheet should run on the realtime module's current list adapter, and its selection behaviour must stay the same.

Right now LocalMediaSortBinder casts the passed-in items to a MutableList<Item>, since the adapter edits the list in place. It wraps them in ItemSelectAdapter and registers a VoiceItemSelectListener through setOnItemClick. I want the dialog to use LanguageAdapter from the same realtime package instead. LanguageAdapter exposes its click handler as an assignable onItemClick property rather than a setter method, so the wiring becomes a property assignment. VoiceItemSelectListener still gets the items and the adapter, and it probably has to accept a LanguageAdapter now. I need to check its constructor type and confirm it matches what onItemClick expects.

The in-place cast stays, so callers must still hand over a list that really is mutable. The cancel button and dismissal don't change. A test should open the sheet and tap an item. It should check that only that item ends up selected, that the list refreshes, and that the callback gets the right index.